VisibilityElevationHelper reads its XML attributes through a custom attribute array and compares indices against hard-coded numbers 6 and 13. The visibility and elevation flags therefore depend on fragile positions. They should be detected reliably from the ConstraintLayout library's layout attributes, so the helper keeps working when that array changes.

In init, the helper obtains styled attributes using ElevationStyleable.attrs and sets applyVisibility when an index equals 6 and applyElevation when it equals 13. Those literals only mean something if the array keeps its exact order. Any shift in the array silently maps the wrong attribute or none, and the flags get missed. I'll switch to androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout and compare against the generated constants ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. That ties the index to the attribute by name. Keeping the custom array and just naming its offsets would still leave two sources of truth.

ElevationStyleable probably becomes unused. I still need to check for other references before dropping it, and check that other helpers don't rely on the same numbers. A test should inflate the helper from XML that sets android:visibility and android:elevation, one at a time and together. It should assert the matching flags, and that neither flag is set when both attributes are absent.